The norm library page test for basket, batch apply and approval depends on a seeded user, user1, in the fixed OU ou-child. That shared identity carries state between tests and runs: whatever sits in user1's basket or application list can leak into the batch apply, and the status and copied-norm lookups are tied to ou-child. I want the test to run as an applicant of its own, in an OU of its own. It should prove that the approved norm is copied as a referenced norm into that applying OU, and it should stay stable however often it runs.

The batch-apply test builds a fresh owning OU with a reviewer and a fresh norm. The applicant side is still hard-coded: it makes a UserSession for "user-user1" in "ou-child", puts the norm in that basket, and logs in through PageClient as "user1". Then applyStatus reads cockpit_norm_apply filtered by normguid and applyouguid = 'ou-child'. The final check looks for the copied cockpit_norm row by previousguid and belongouguid = 'ou-child'. batchapply acts on everything in the applicant's basket, so any leftovers in user1's basket from earlier runs or other tests go into the same batch. The outcome then depends on history rather than on this test.

I'll make the applicant as fresh as the owner. I get a new OU from the ou() helper the test already uses, and insert a frame_user row with a nanoTime-based userguid and loginid in that OU. For the password column I reuse the stored value that the seeded users log in with as "User@123", so PageClient can authenticate the new user with the same password. The session for insertBasket uses that user and OU, and the copied-norm check binds belongouguid to applicantOu as a parameter. Keeping user1 and clearing its basket first would also work, but it still couples the test to the seed data and to whatever other tests do with that user.

applyStatus no longer needs the OU filter, because each norm is created per test and probably has only one application row. The other tests in the class also call this helper, including the single-application and withdrawal cases. I still need to check that none of them produce a second cockpit_norm_apply row for the same norm, or queryString could pick the wrong one. The class Javadoc names ou-child, so I'll reword it to speak of "another OU" and "the applying OU".

Alongside this, getRecordListByNormGuid in CockpitNormResultService joins cockpit_job_log only on batchguid. A batch that covers several norms can pull in log rows of other norms, so that join should also match normguid. The test should pin down a few things. Right after insertBasket the status is "3". batchapply answers "申请成功！". After the OuAdminGroup reviewer passes the workflow, the status is "1". A cockpit_norm row with previousguid equal to the norm and belongouguid equal to the fresh applicant OU exists with normsource "引用".